The AR retail landing screen has several small faults. When the user swipes between reward pages, the accessibility announcement reads out the previous page number instead of the one now showing. If the device is reported as not compatible with AR, setup carries on as if nothing happened. After all trigger images finish downloading, the screen can stay stuck without its finish/set button even when the 3D model is ready. The download executor is never released, and image file streams can leak if compressing a bitmap fails. All of these should behave correctly.

In the page-change handler, `processAccessibilityText` gets `currPage + 1` while `currPage` still holds the old index. The comment notes that the call runs before `currPage` is updated, which is exactly why the old page is announced. Passing `selectedIndex + 1` announces the page the user has just landed on. I'll leave the ordering and the `currPage = selectedIndex` assignment as they are. A test should check that swiping from page 0 to page 1 announces page 2 of `parsedRewardsCount`.

In the ARCore availability handling, the `UnavailableDeviceNotCompatibleException` catch logs and then falls through. The catch for a declined install already returns, so I'm adding the same early return for the incompatible case. What runs after the try block is probably session setup that cannot work on such a device. In the download handler, once `mTriggerDownloadCount == listSize`, images are saved and read back, but nothing enables the finish button. If the renderable model loaded before the downloads finished, the button probably never appears. I'll call `finishSetButton()` there, guarded by `isRenderableModelAvailable()`. The model-loaded path likely has its own check for the images, and that is worth a look so the two paths don't both fire. A test should cover both orders: model first, then images; and images first, then model.

For resources, I'll call `downloadManager.shutdown()` right after the tasks are submitted. This stops the executor from accepting new work, but the queued downloads still run, and it lets the threads exit afterwards. Switching the file write to try-with-resources closes the `FileOutputStream` even when `compress` or `flush` throws. That replaces the manual `close()`, which was skipped whenever an exception happened.